The ad settings class parses a comma-separated string of eight fields into public fields with unrelated names like harishankar, ness, dryers and lakhan. Reading the open-ad and exit-ad logic means guessing which number is which limit. The fields should have names that say what each setting means, with parsing and behaviour unchanged.

Today hartford splits its settings string on commas. Only when there are exactly eight fields does it fill the first two as strings and parse the other six as longs. Otherwise everything stays "" and 0, which the class comment says means no ad. Callers in tirthankara show what each slot is for. The first goes to weaver.oxford, probably as the ad network, and the second goes to gregg and precinct as the unit id. The third is the wait passed to gregg. The fourth to sixth go to weaver.elvis as first-after, each-after and a limit. The seventh and eighth are compared against weaver.hebrew and weaver.limb, probably daily show and click counts. I name the fields from that usage: network, adUnitId, waitMs, firstAfter, eachAfter, maxPerDay, showsPerDay, clicksPerDay.

I keep these as plain public fields and only rename them. Getters would widen the change without clarifying anything more. Field order, the length check and parse behaviour stay exactly as they are. Every reader in tirthankara has to switch to the new names, including both exit-ad blocks, and I still need to search the project for other uses. A test should check that an eight-field string lands in the right named fields, and that other strings leave "" and 0.